Export dialogs currently take their generator and dynamic-file types from the older generator package, while the export agents now rely on the newer generateur package. Dialog exports need to follow that package. The result file a legacy generator hands back must still be reachable under its old type, so existing callers keep working. There is also no way to tell whether two export dialogs would produce the same output. Without it, the generator cannot reuse a page that has already been produced.

Today IWADialogExport imports IGenerator and IDynamicFile from com.velvevo.m.ge.generator. It exposes hGetGenerateur, hGetPageRes, hGetUrlPageRes, getResultFile and getResultFileUrl. The new base class HADialogExport and the group-pages agent are built on com.velvevo.m.ge.generateur. That package's IGenerator now has wTreatDialogInSynch, and its nested type has getUriWoQS. So the interface has to move its imports to generateur. That switches hGetGenerateur and hGetPageRes to the generateur types. getResultFile is different: the file it returns comes from a generator in the old package. HADialogExport stores that file in a field typed com.velvevo.m.ge.generator.IDynamicFile. I keep that return type and write it fully qualified, because it clashes with the imported generateur.IDynamicFile. I also reword the javadocs so it is clear which package each method refers to.

I also add hIsEqualExport(IWADialogExport). The generator can then tell whether a dialog it is queuing duplicates one already handled, and reuse that page. HADialogExport implements it as: same class, same agent and same action code. It returns false for null. The other implementations of this interface probably need checking, either to extend the new base or to add the method. A test should check three things. First, two dialogs of one class on the same agent and action compare equal. Second, a different action, a different agent or a null argument does not. Third, getResultFile still returns what wSetResultFile stored.